The notification job services still get their Dagger component through the UI-layer helper getServiceComponent(context) in app.util.ui. That ties background services to a UI utility package. They should get the application component from a non-UI utility instead, so services no longer depend on UI code.

FreeDailyBonusNotificationService builds its ServiceComponent by passing the result of getServiceComponent(this) into AppComponentDelegate. It then fills its lateinit fields by hand in onCreate. The only reason the service imports anything from app.util.ui is to reach that component. I want the service to reach the application component through util.getAppComponent(), an extension it can call with no arguments. The delegate wrapping stays as it is. Only where the component comes from changes, so the fields set up in onCreate for onHandleWork should come out the same, as long as getAppComponent() hands back the same component getServiceComponent gave. That is worth confirming before I rely on it.

The same pattern runs through the other notification services: Wordle morning and evening, hint, bomb, invite, Monday, Wednesday, use-bonus, TLE, and return-to-game. I'm switching all of them together rather than leaving a mix. After that, the old helper probably has no callers left in these services. A test should check that each service still resolves its injected fields, such as notificationScheduler, after onCreate.